The main screen fragment doesn't work. Its lifecycle overrides and helper calls use unclear short names rather than the framework's, so the view is probably never inflated or bound and resume logic never runs. Its view-binding and click annotations give no view ids. As a result the home screen can't show the browser button text, the progress bar or the selected navigation item, and the browser and VPN buttons don't respond. The main screen should build, inflate, bind and refresh its state on resume like the app's other screens, with both buttons working.

Right now the fragment declares overrides named A0, D0, R0, q0 and w0, and calls C(), J() and I1(true). None of these is a standard Fragment name, and it is unclear what they refer to. If BaseFragment is a normal androidx Fragment, which I still need to check, the @Override annotations fail to compile. Even if they compiled, the framework would never call these methods, so the layout inflation, the ButterKnife bind, the presenter setup and the onResume work would all never run. The field and click annotations have the same kind of gap. @BindView and @OnClick are written with no id, and ButterKnife needs an id to generate the binding.

The fix is to use the real names: onCreateView, onDestroyView, onResume, onActivityCreated and onCreate, plus getActivity(), getContext() and setHasOptionsMenu(true). The annotations get explicit ids: home_browser_button for the layout and its click, main_progress_bar, home_browser_button_text, and home_vpn_button for the VPN click. This matches how the new CamMicBlockFragmentImpl, DocumentScannerFragmentImpl and UninstallFragmentImpl are written: onCreateView, ButterKnife.bind, getContext(), and an unbind in onDestroyView. I could add alias methods to BaseFragment so the short names route to the framework callbacks, but that would hide the lifecycle from anyone reading the code. The screens would also be inconsistent with each other. I'm also keeping onActivityCreated even though moving setHasOptionsMenu into onCreate is an option, because this change is only about naming and binding. The empty onCreate override stays as well.

The activation lookup in checkFirstLaunch currently calls PSApplication.getActivationState(). I'm switching it to loadActivationState(), and I need to confirm that PSApplication exposes exactly that method with the same return type. The flow around it stays as it is: preferences are read from "state_shared_preferences", and when "issued_warning" is true the check is skipped. The fragment_main layout also needs a look, to make sure all four ids exist and that the browser button is a LinearLayout, the bar a ProgressBar and the text a TextView. Otherwise the binding fails at runtime.

There are some edge cases. Unbinding twice throws IllegalStateException, so the unbind has to stay in onDestroyView, paired one-to-one with the bind in onCreateView. onResume casts getActivity() to MainActivity without a guard. That is fine while MainActivity is the only host, but it would crash under any other host. navigateToTab already catches exceptions around its cast. In onResume, getContext() is non-null because the fragment is attached by then, so the package lookup for "idx.privacy.idx.browser" is safe to run there. The text then switches between the open and install strings depending on whether a launch intent is found.

A test should launch MainActivity on the main tab and check several things. The three bound views are non-null. The browser button text matches whether the browser package is installed. Navigation item 0 is selected after resume, and presenter.loadState() runs on each resume. Tapping the browser button reaches presenter.openBrowser with the resolved intent, and tapping the VPN button reaches openVpn. Recreating the activity, for example by rotating, must go through onDestroyView and a fresh onCreateView without the unbind throwing.